The test classes for the login plug-in still describe themselves by numbered "jobs". ThirdAuthJobsTest's class comment opens with "Jobs 24-26, 28, 29", and its test comments start with "job 24", "job 25" and so on. These numbers refer to a list the code doesn't carry, so they tell a reader nothing and will drift as tests move. Please take the job numbering out of the test comments in this class and its sibling suites. Keep whatever each comment says about behaviour, so the comments describe what a test checks and not which job it once belonged to.

ThirdAuthJobsTest has a class Javadoc that starts with "Jobs 24-26, 28, 29:" and then lists the areas it covers: WeChat/QQ authorization, sign-in info, timeout report, Weibo, and the Fanbook link. Every test method has a comment above it. Some comments are only a number, such as "// job 24", "// job 28" and "// job 29". Others put a number in front of a real explanation, for example "job 26: reported once, 5 s after the resume" or "job 29: a body that is no JSON fails with -11007 and opens nothing". The sibling suites follow the same pattern: OverseasLoginJobsTest, SessionJobsTest, AccountJobsTest and LoginJobsTest. LoginJobsTest and OverseasLoginJobsTest put the number on the @Test line itself.

The numbers point at a numbering scheme that nothing in the code defines, so a reader cannot follow them anywhere. They could also be misleading: a gap like 24-26 then 28 suggests job 27 is missing from this class, but it is really in SessionJobsTest. The method names already say what each test covers, so the numbers add nothing.

I considered replacing the numbers with longer descriptions. I decided against it, because the method names (weiboAuthorization, fanbookLinkOpensInBrowser) already read as descriptions. So the plan is small. Where a comment is only a number, I delete the whole comment. Where a comment has a number plus an explanation, I drop the "job N:" prefix and capitalise the first word, so "Whatever the server answers on failure, the caller gets -11001 with the server's message" stays intact. In the class Javadoc I drop the number range and keep the list of areas. The wording of the explanations stays the same, including error codes like -11001 and -11007 and details like "5 s after the resume". These are useful facts about what the tests check, and they must not change.

The same edit goes across the other suites so the style matches everywhere. In files where the number sits on the @Test line, the annotation stays and only the trailing comment goes. Where a trailing comment has real content, as in OverseasLoginJobsTest's providerFailures, the content stays. The class names still contain "Jobs". Renaming the classes would spread into every build and run configuration, so I leave them alone. No test logic, assertion, or registered route changes, which means there is nothing new for a test to pin down. The existing suites should simply keep passing exactly as before.